In the EPA editor panel, the row of info buttons beside the drawing tests opens the wrong help page. The first button, which belongs to the first S19 drawing test, currently shows the instructions for the second S19 variant. Users then read the wrong guidance for that test. Each info button should open the instruction page for its own test.

Just before the schlaufen_vorwaerts row, the panel calls gui.add_info_buttons with an array of eight instruction page paths and 17 as the last argument. The entries pair up as S19, S20 and S21 each with _0_0 then _0_1, followed by S22_0 and S23_0. The first S19 entry breaks the pattern. It points at instr_epa_S19_0_1.html, so the first two buttons open the same page. This looks like a copy-paste slip.

The fix is to make the first entry instr_epa_S19_0_0.html, matching the sibling pairs. The button order, the SPALTE adjustment around the call and the later add_txt_buttons rows stay as they are. I still need to confirm that an /epa/instr_epa_S19_0_0.html resource actually exists on the classpath. If it doesn't, the button would open a missing page. A useful check is that every path in this array resolves to an existing resource and that the eight paths are unique, which would also catch a similar duplicate elsewhere.